Saving a red confirmation bill ties the traveler checks to the E09 special type. A bill without travelers should not be forced to have them. Any traveler row with a missing name, ID type or ID number should be refused with a row-specific error, whatever the special type.

Today `RedConfirmBillAddPlugin` runs `dealCheckTravelerItemMethod` and `dealCheckTransportTypeMethod` only when `specialtype` is "E09". Inside, an empty `items` or an empty `travelers` collection throws the "商品明细和出行人不能为空" error. So an E09 bill with no travelers is refused, and a non-E09 bill that carries traveler rows is never checked at all. The real signal for passenger transport is the presence of travelers, not the type code.

I'll drop the E09 guard in the plugin and call both checks always. In `dealCheckTravelerItemMethod`, a null or empty `travelers` now returns early. Travelers with no items still throw the existing message. Then the per-row loop handles name and ID fields. I still need to check that `dealCheckTransportTypeMethod` copes with an empty traveler collection, because it now runs on every bill.

The test should pin that an E09 bill with one blank traveler row is refused with the first-row message and produces no bills. This probably relies on the test data supplying items, since otherwise the items-empty error comes first.